When a stored asset file is read back through a wrapper like a buffered stream that asks for bytes at a non-zero offset, the decoded content comes out wrong. Reads at any offset should return the correctly decoded bytes, so stored resource files load whole and intact.

The read override in TranslateInputStream lets the FileInputStream fill the buffer starting at byteOffset. It then walks an index from read-1 down to 0 and XORs each byte with magicNumber. A read of -1 leaves nothing to decode. The index is counted from 0, not from byteOffset, so with a non-zero offset it decodes the wrong stretch of the array. Some freshly read bytes stay encoded, and bytes before the offset get XORed again. The existing comment already notes that only a zero offset works. A BufferedInputStream with a mark set is exactly the caller that fills its buffer past the start.

The smallest fix is to keep the loop as it is and add byteOffset to every array access. The count and the -1 handling stay unchanged, and I update the comment to say the index runs within the bytes read. A test should write content through TranslateOutputStream and read it back through a small BufferedInputStream with a mark set, then assert the whole array matches.